The notice-screen listener classes give their constructor argument the misleading name `filter` when it is really the owning activity. Error callbacks name their parameter `volleyerror` or `paramVolleyError`. Please switch to clear, consistent names across these listeners so the code is easier to read and maintain, with no change in behavior.

In NoticeErrorListener the constructor takes a ClassNoticeActivity named `filter` and assigns it to the `activity` field. `onErrorResponse` takes a VolleyError named `volleyerror` and prints "response=" followed by its message. The name `filter` says nothing about what the object is, and the error parameter names differ from file to file. Sibling classes follow the same pattern: NoopErrorListener, NoticeListListener, NoticeScrollListener and NoticeRetryClickListener also take `filter`, and another error listener uses `paramVolleyError`.

I am renaming the constructor parameter to `activity` and using `this.activity = activity`, which makes the field/parameter link plain. The error parameter becomes `error` everywhere. This is purely local renaming: field names, signatures as seen by callers, and logic such as the page check below stay the same, so no call sites need changes. The only thing to watch is that each reference inside a method body is updated with its parameter. A compile plus the existing behavior is enough to verify it.